In the rewarded-ad custom event adapter, the method that reports a successful load and hands back the show-time callback is called `Temptest`. The name says nothing about its job. It should be renamed to describe what it does, so readers can follow the load flow.

At present `Temptest()` only returns `mediationAdLoadCallback.onSuccess(this)`. The load handler stores that result in `rewardedAdCallback`, and the comment there explains that every show-time handler reports to this callback. The helper therefore has a real job: it tells the mediation layer that the load succeeded and fetches the callback. Its current name is unclear and hides that, so I'm renaming it to `notifyLoadSuccess`. I considered inlining the `onSuccess` call at its single call site. I'm keeping the method instead, because it is public and something else may call it.

The behaviour stays exactly the same. The method body is unchanged, and it is still called at the same point, before `setFullScreenContentCallback`. Because the method is public, I still need to search the project for other callers of `Temptest` and update them. A test should check that a successful load calls `onSuccess` once and stores the returned callback in `rewardedAdCallback`.